When a student opens a finished live lecture's recordings from the recorded-playlist sheet (reached from the schedule and the staff home) and taps a part, the standalone video player opens but probably never gets the lecture's id. The sheet sends the id as a number, while the player expects it as text, so it reads back nothing. Whatever the player ties to that id, probably including the lecture-specific behaviour around watermark, seek, next and speed, silently misses it. The player should receive the lecture id whenever it is launched from that sheet, and a test should fail if the two sides disagree again.

Today the playlist sheet, LiveLectureRecordedPlaylistFragment, builds its launch intent with "videoList", "startPosition", "IsAutoPlay" and "liveLectureId". The last one is filled from args.getLong("resourceId"), so it travels as a Long. The existing player test, playsTheRecordingsOfALectureWithSeekNextSpeedAndWatermark, never goes through the sheet. It builds its own intent from the activity's constants (VIDEO_LIST, START_POSITION, AUTO_PLAY_ENABLED, LIVE_LECTURE_ID) and puts the lecture id in as the String "88". That tells me the player reads the id as a string. A Bundle string read of a Long entry gives null rather than crashing, so the real entry point loses the id quietly while the test stays green, because it feeds the player exactly what it expects.

There are two places I could fix this. One is making the player also accept a Long. The other is converting at the sheet. The player's contract is already a string, and the test's hand-written intent shows that contract, so I keep it and change the sheet to put args.getLong("resourceId").toString(). That is a one-token change in the sender. It leaves any other callers that already send a string untouched; I still need to check that no other launcher sends a number.

The bigger weakness is the test. It should exercise the same path users take, so it catches drift between what the sheet writes and what the player reads. I'll set up a plain FragmentActivity host and get StudentWorkspaceViewModel from a ViewModelProvider on it. I give it an ArchivedSessionList whose streamUrlResponse holds the two 30-second recordings, and turn autoplay on. Then I add the sheet with arguments "title" and "resourceId" = 88, commit it now, and click the first child of playlist_items. The intent comes back from shadowOf(host).getNextStartedActivity() and gets handed to the player's controller. The ArrayList import becomes Arrays, and Bundle, ViewGroup, FragmentActivity, ViewModelProvider, the fragment, the view model and ArchivedSessionList need importing.

Edge cases: clicking child 0 should give startPosition 0, matching the old hand-built intent, and autoplay now comes from the view model rather than a literal true. The test only gets past the click if the sheet's rows are laid out as direct children of playlist_items and the sheet can read the view model from its host. If it reads it from the activity scope, sharing the host's provider is right. I'll also confirm that the numeric 88 becomes exactly "88", with no decimal or padding.

The rest of the test should stay as it is. The watermark and progress assertions that depend on the lecture id now pin down the whole hand-off from sheet to player, not just the player alone. If the id is ever dropped or retyped again, those assertions should fail.